A data-only push (no notification part, but with title and message data keys) currently shows a notification with no title or text. The messaging service always takes the notification part's title and body and drops the data keys. Data-only pushes should show their own title and message. Pushes that do carry a notification part should keep using its title and body.

Today `StrategyFireBaseMessaging.onMessageReceived` turns `remoteMessage.data` into a `PushContent` through Gson. It then sets `title` and `message` straight from `remoteMessage.notification?.title` and `?.body`. The existing comment admits that this overwrites the data keys and that both become null for a data-only message. So any sender that puts the text only in the data keys gets a notification with no title or text. The fix is to fall back to what Gson already parsed: use the notification part's value when it is there, and otherwise keep `pushContent?.title` and `pushContent?.message`. I considered preferring the data keys, but that would change behaviour for the mixed messages the current tests rely on, so I keep the notification part first.

In the test, the `push` helper always adds the `gcm.n.*` notification keys. I'll give it a `notified` flag, defaulting to true, so existing calls stay unchanged and a data-only message can be built. The new check sends a push with "title" and "message" data keys and no notification part. It then reads the notification posted under `StrategyFireBaseMessaging.NOTIFICATION_ID` and asserts that `android.title` and `android.text` match the sent strings. That pins down that data-only texts survive, while the earlier notified push still covers the case where the notification part wins.